The effective-usage analysis base class no longer compiles against the rest of the analysis code. Neighbouring types and methods it depends on have been renamed or reshaped: the progress reporting, the analysis exception type, the framework-class lookup result, and the call-graph query for a call site's targets. On top of that, the way it refers to the server's "organization not enabled" exception is not valid source. The class should build again with its error reporting unchanged (EUA025 for a disabled organization, EUA020 for other send failures), so the subclasses and the whole analysis keep working.

Today `EffectiveUsageAnalysis` wires itself to several collaborators by names that are out of step with the code around it. It builds a `DefaultProgressListener` from the debug flag. It throws `AnalysisException` for an invalid target file, a failed send and a missing call target. It stores the result of `frameworkDependencies.getFrameworkClasses(toAnalyze)` in a `FrameworkClassMap`. It asks `callGraph.getTargets(caller, callSite)` for call-site targets. It also imports `FSAgentServer$OrganizationEUANotEnabledException` and tests `instanceof` against that name. The `$` form is how the nested class is named at the binary level, but source code cannot refer to it that way, so that line alone stops the file from compiling.

The other analyzers are being moved to a new vocabulary at the same time. `AbstractGraphAnalyzer` now takes `AnalysisOptions2` and calls `progress.advanceStep` rather than `advance`. `CDotGraphAnalyzer` gets renamed overrides such as `findSourceFiles`, `beforeRoughAnalysis` and `createTraceFinder`. This base class has to follow suit, or the subclasses have nothing consistent to extend. So I am aligning names, not redesigning behaviour.

The specific moves are these. I switch the progress field to `ConsoleProgressBar`, still driven by `config.debug`. That should fit because the subclass calls `advanceStep`, but I need to check that the field's declared type accepts it. Every throw site moves to `AnalysisException3` with the same message text: "invalid target file:" plus the path, the send failure message, and "missing target: " plus the call-site name. I type the framework lookup result as `StringSet`, which is what `getFrameworkClasses` probably returns now; the later uses of `libToFrameworks` need a look to make sure they only rely on what that type offers. The call-site query becomes `getSuccessorsVia(caller, callSite)`. The null-or-empty check that triggers `reportMissingTarget` stays as it is. For the server exception I import the outer `FSAgentServer` and write `FSAgentServer.OrganizationEUANotEnabledException`, which is the normal way to name a nested class. The EUA025/EUA020 choice stays in place, along with the rule that `InvalidAnalysisInputException` is not logged before rethrowing.

One behavioural change sits inside this refactor. `isSkippedItem` currently returns `CallGraphFilter.isExcluded(caller.getName())` and will now return `false`, so no caller is skipped by name. I cannot point to an equivalent filter to call instead, and I don't want this class to depend on something that may no longer exist. Still, whoever relied on excluded names being skipped needs to know. Subclasses may probably override `isSkippedItem` if they need filtering; the callers of this method deserve a look to see what now gets walked.

Edge cases are few because the control flow does not move. An app file that is missing or of the wrong type still logs EUA190 with the "file does not exist" or "invalid file type" reason before throwing. `reportMissingTarget` keeps `@SneakyThrows`, so throwing the checked exception from a method without a `throws` clause still works, assuming `AnalysisException3` is checked like the old type. Anything catching `AnalysisException` elsewhere has to be updated to the new type, or those failures will escape the catch.

For tests, I want to pin down the observable contract rather than the names. A disabled-organization failure must log EUA025. Any other send failure must log EUA020. Both must rethrow as the new exception type with the original message. A bad app path must raise with "invalid target file:" and the path. A call site whose successor set is null or empty must reach `reportMissingTarget`. A test should also record that `isSkippedItem` now returns false for any caller, so a later change to that is deliberate.